In PlayFileActivity, the variable that holds the result of FileUtils.downFile is named as if it were a yes/no success flag. It actually carries one of several outcome codes. Please rename it so the name matches what it holds and the download branching reads correctly.

The download thread calls FileUtils.downFile and stores its int return in isDwnSuccess. The code then branches on three values. A result of 0 posts message 0, logged as a download. A result of 1 posts message 1, logged as opening the local file. A result of -1 posts message -1. The comment notes that any other value posts nothing. The "is…Success" name suggests a boolean, but 1 means the file already exists locally and is not a failure. So the name invites misreading, for example treating a nonzero value as an error. I'm renaming it to downResult, which describes a result code without implying its meaning.

This is a pure rename inside one local scope. The comparisons, message contents, handler calls and the silent case for unexpected values all stay as they are. No test needs new coverage. A quick check that the three branches still send the same what values is enough. Other changed files may touch related code, and that still needs a look.